The callers of CloudItemReactor use mismatched names for the same hooks. The start/end callbacks and the request-builder setter are spelled differently in the gender, age and cartoon edit screens. I want one consistent API across every edit screen so the callers stop drifting apart and are easier to maintain.

Right now this screen builds its reactor with setRequestFactory, and its ReactorCallback overrides onProcessStart and onProcessEnd. Other screens spell the same things differently. GlobalCartoonEditActivity uses setRequestBuilder with onProcessStart and onProcessEnd. AgeEditActivity uses setStyleProcessor with onStart and onEnd. The shared CloudItemReactor and CloudItemCallback are being unified on setCloudHandler, onCloudStart and onCloudFinish, so every caller has to follow. I'm renaming rather than adding aliases because overrides must match the interface exactly, and keeping old names around would only keep the drift alive.

Behaviour here must not change. The handler still calls StyleRequestBuilder.buildStyleRequest with 7, and setKeyGenerator is still chained after it. onCloudStart still disables femaleView and maleView clicks, and onCloudFinish stays empty. Some comments still mention the old onStart/onEnd names and should probably be updated. Further callers in files I haven't touched yet still need a look. Compilation is the main check, plus a test that tabs become unclickable once processing starts.